When the installer creates the admin_user row, it stores the admin password exactly as written in the startup properties. The stored value should instead be a bcrypt hash of that password, so the marketplace login can verify it and the raw text never lands in the database.

Right now StartupProperties creates the admin_user table if needed and inserts the email and password taken directly from admin.user.email and admin.user.password with a PreparedStatement. The password column just receives the raw property value. The login side probably checks the password with bcrypt, so I want to store BCrypt.hashpw of the property with a fresh BCrypt.gensalt() instead. jBCrypt fits this: the salt is embedded in the output and the result fits easily in VARCHAR(255). The project build will need the org.mindrot jbcrypt dependency, which I still need to check. I should also check how a missing admin.user.password property is handled, since hashing a null value likely fails.

Because the salt is random, the test cannot compare stored text with the expected value. Instead I'll turn AppTest's savedEmail helper into saved(column, api), read the password column, and assert that BCrypt.checkpw accepts the configured password. The email assertions can use the same helper.